The checked-change listener for the item toggle hands its work to a static fragment helper with an odd name, `_lambda$toggleItems$0`. That hides what happens when the switch flips. After recording the click, the listener should plainly have the fragment update the customer number field, so a reader can follow it.

Right now ToggleItemsCheckedListener.onCheckedChanged calls HeapInternal.captureClick(button, check) and then passes the fragment, button and checked state to PersonalizeFragment._lambda$toggleItems$0. The name of that static is unclear, and the class comment only repeats it. The work I want it to do is already in PersonalizeFragment.toggleCustomerNumber, which reads the current state itself from binding.swCrm.isChecked() and the CRM integration details. So the button and boolean don't need to be forwarded. I'll call fragment.toggleCustomerNumber() directly. That means dropping its private modifier so the listener can reach it at package level. I'll also rewrite the javadoc so it says the fragment updates the customer number field.

One thing to watch is that the switch passed in is probably swCrm. If the listener were attached to a different switch, reading swCrm would be wrong, so I still need to check where it is registered. A test should check that toggling swCrm records the click once and that the customer number field's visibility and editability follow the switch state. The sibling listeners get the same kind of cleanup.